The fragment-level dependency component does not implement Hilt's real component and entry-point interfaces. It implements unclear placeholder types, and its view-model factory accessor is an opaque `a()` returning an unclear type. Because of this, Hilt's default view-model factory lookup for fragments cannot find the entry point it expects. Fragments should resolve view models through the standard Hilt path, using the same keys as their hosting activity.

Today FragmentComponentImpl implements HomeEmptyMarker, ShareFragmentComponent, an unclear `dagger.hilt.android.internal.lifecycle.b_2`, and `ComponentLifecycleAccessor`. Its `a()` method returns `activityComponent.createViewModelFactory()`, which has the unclear type `c_2`. Hilt's fragment lookup casts the generated component to `DefaultViewModelFactories.FragmentEntryPoint` and calls `getHiltInternalFactoryFactory()`, so none of this can be reached by that lookup. Alongside, the activity component is getting the proper names: `getHiltInternalFactoryFactory()` builds an `InternalFactoryFactory` from `getViewModelKeys()` and a fresh `ViewModelComponentBuilder2`. My fragment method should delegate to that method. Fragments then share the activity's key set, and the factory is still rebuilt on each call. I am not caching it, because the activity side does not cache either.

I also want FragmentComponentImpl to implement `FragmentComponent` and `GeneratedComponent`, so that it matches the retained and activity components being moved to the real Hilt types. Anything that currently calls `a()` on this class, or casts to `b_2` or `ComponentLifecycleAccessor`, probably needs updating, and I still have to search for those uses. A test should check that a fragment hosted in HostActivity gets a factory whose view-model keys equal the activity's keys. It should also check that casting the component to `FragmentEntryPoint` succeeds.